CacheUtils calls the image loader through single-letter methods like d.a().f(), d.a().d() and d.a().h(). Nobody can tell what they do, which makes cache size and cache clearing hard to read and maintain. It should use the library's readable ImageLoader API with the same behaviour.

Today CacheUtils gets the loader singleton with d.a(). It then asks f() for the disk cache directory, which it adds to the app's own cache sizes. When clearing, it calls d() and then h() on the loader. Nothing in the names says what any of these calls does. Other callers in the project already use ImageLoader.getInstance(). SettingPage's clear button calls h(), and its size task reads f().getDirectory(), so h() is almost certainly clearDiskCache() and f() getDiskCache(). Judging by the order, d() is probably clearMemoryCache().

I'll switch to ImageLoader.getInstance().getDiskCache(), clearMemoryCache() and clearDiskCache(), and do the same in SettingPage. The DisplayOptionsFactory callers currently end their chains in .d(). They need to call build() on the options builder instead. Behaviour must not change: formatSize still returns null under 1 KB, and clearing still empties memory before disk. A test should check that after clearing, the disk cache directory is empty and the size counts it.